A class snapshot event whose upload failed is retried by the background event worker, but every retry sends it back through the image-upload path, even after its image is already stored in COS. Once the image is in COS, the event should be posted and then dropped.

Today reportEventByType routes every event whose eventId is "video_chat_snapshot" to sendVideoChatSnapshot. So a kept snapshot can never reach the ordinary post-then-delete path. Going by the test, the snapshot path stores the image in COS and rewrites the event data to carry a "resources" entry while keeping the event pending. The next run then probably tries the upload again instead of posting. The cause is that the branch checks only the event type and ignores whether the image is already in COS.

The fix is to narrow the condition. A snapshot goes to sendVideoChatSnapshot only when its JSON data has no "resources" key. Otherwise it falls through like any other event. I key off the presence of "resources" because that is the mark the upload step leaves in the stored data, so I don't need a separate state column. I still need to check that event.data is always valid JSON for snapshots, because JSONObject throws on malformed input. The test should pin down the two-run sequence through PerDayJob. The first run leaves one pending event with "resources" and the bytes under the expected COS key. The second run empties the queue and posts that key as the first resource's object_key.